Drop the redundant explicit casts on typed view lookups in the Health Connect rationale screen. The lookups already return the requested view type, so the casts only add noise and lint warnings. Behaviour must stay the same, including the missing-view error.

In the rationale activity's setup, the inflated layout is checked view by view through ViewBindings.findChildViewById, and missingId tracks the last lookup tried so the error names the first absent view. The close button and the privacy web view are fetched with explicit (ImageView) and (WebView) casts. findChildViewById is probably generic over the view type and infers it from the assignment target, so those casts are redundant. The same cleanup is happening in other places, such as findViewById calls and composer.consume calls. I only remove the casts here. The null checks, the order of the lookups and the missingId updates stay as they are. I keep the (ConstraintLayout) cast on the root view, because view is a plain View.

A lookup for an absent id still returns null and still takes the same error path. This change adds no behaviour, so there is no new test to write. It is enough that the code compiles without unchecked-cast warnings and that an existing test for a missing view, if there is one, still reports the right id.